The pull-to-refresh and load-more listeners in the inbox message page still take the old refresh-layout parameter type from the `layout.a` package. The rest of the app now expects the `RefreshLayout` interface from the `api` package. This page should match, so that it compiles and behaves as it does today.

Today this page imports `j` from `com.scwang.smartrefresh.layout.a`. Both anonymous listeners on `refreshLayout` use it as their parameter type: the `d` listener's `a_` and the `b_2` listener's `a`. The refresh listener calls `loadMessages(1)`. The load-more listener asks for one page past `adapter.messages.getCurrentPage()`. The shared wrapper, `CommonRefreshLayout`, is moving to `api.RefreshLayout` in its own overrides. It also forwards the layout it receives straight into `refreshListener.a_` and `loadMoreListener.a`. So the overrides here need to declare the same type, or they will no longer match the callback signatures.

The fix is narrow. I swap the import and change the parameter type in both overrides. Method names, `@NonNull`, and the bodies stay exactly as they are. I'm not changing the `d` or `b_2` callback types in this step. The other pages that set these listeners, such as `DailyGainPage`, `IndexPage`, `FundCommentPage` and `InvestPlanPage`, move the same way. A check should confirm that pull-to-refresh still loads page 1 and that load-more still requests current page plus one.